The Wi‑Fi settings view model, like several sibling view models, takes its disposable container as an unclearly named type, N1.b_2. It registers work through a method called b and picks its observe thread with an opaque L1.b_2.a() call. It also fetches strings through a helper named H. Readers can't tell which thread results arrive on, and callers can't simply pass the standard RxJava CompositeDisposable they already hold. I want getData and setData to accept a CompositeDisposable and clearly deliver results on the Android main thread. Loading, success and failure behaviour should stay as it is today.

Right now getData opens a loading dialog, asks the current product service for the Wi‑Fi info list, and hands the data to the wifi callback inside map. It then calls result through GetDataSuccess or GetDataError. setData does the same with setWifiInfoList and SetDataSuccess or SetDataError. Both store the subscription with c.b(disposable) on an N1.b_2 parameter. Both call observeOn(L1.b_2.a()) to switch threads. Nothing in this file says what those names really are. My reading is that b_2 is a composite disposable with b meaning add, and that L1.b_2.a() is the Android main‑thread scheduler. That fits how the result is used: it ends up closing a dialog, so it has to run on the UI thread. I'm inferring this, though, so I want to confirm it before relying on it.

I'll change the parameter to CompositeDisposable and call add. I'll use AndroidSchedulers.mainThread() for both observeOn calls, keeping the order of operators as it is. That means the wifi callback still runs inside map on the main thread, before result(true). I'll also switch the string lookup from H to getString on com.bumptech.glide.c. I still need to check that getString exists there and returns the same text H did. I won't wrap the old types in an adapter, because that would keep the unclear names alive for every caller.

The same pattern shows up in GuestWifiViewModel, EthernetPortBindingViewModel and MobileNetworkViewModel, so they should change together. Every screen that calls these methods also has to pass a CompositeDisposable, and those call sites need a look. A test should pin down several things. The subscription should land in the composite, and disposing the composite should stop the callbacks. wifi should fire before result(true). If the request or the mapper fails, the error handler should run and result(false) should follow. setData should report true or false only after its handler has updated the dialog.